When a crib is shared with a family member who has the archive right, the member can open the baby's archive from the device tab. The member's report screen, however, does not seem to draw on that same archive: it should show the child's name and a countdown to the next vaccine dose. The report should read the shared child's archive, just as it does for the owner. Then a parent or grandparent on a shared account sees whose report it is and when the next dose is due.

Today the shared-member test in DeviceTabTest binds a crib to a child file and shares it with fileRights 1. It then logs in as the member and opens 宝宝档案. It checks that the archive carries the right consumerfileId, that BabyInfoAct shows "Noa", and that there is no 删除 button. It never looks at the report. So nothing pins down what the member sees on DeviceRepAct for a child whose archive belongs to someone else. My guess is that the report resolves the child through the member's own files rather than through the device's babyId and the share. That would leave the name and the vaccine line empty for a member. I still need to confirm this in the report code.

The fix belongs where the report loads its archive. It should follow the same path the archive button already uses for the member, not a separate lookup over the caller's own consumer files. Keeping one source means the archive screen and the report cannot drift apart for shared users.

To test the vaccine line, the child's birthday can't stay fixed at 2024-05-01. A fixed date moves further into the past every day, so the expected countdown would keep changing. I'll set the birthday relative to today: a baby 25 days old. The test's expected text, "距离乙肝疫苗第2剂接种还有5天", assumes the second hepatitis B dose falls at one month (day 30). If the app's schedule counts differently, the expected text needs to follow it. The test reads today's date while the app computes its own, so a run that crosses midnight could be off by one. That risk seems acceptable.

In the test, I keep the code in a variable and call server.device(code, "night") so the crib probably has report data to show. I also keep the MainTabActivity instance so I can click the 报告 tab on it and follow to DeviceRepAct. The test should assert two things. The vaccine countdown text must appear, and the waitFor covers the async load. The deviceName field must read "Noa", which shows the report took the child's name from the shared archive. The existing archive assertions stay as they are.